The shared `count` field on `AppUtils` acts as a pending-update signal rather than a counter. Its generic name hides that meaning and makes the update flow across the welcome and index screens hard to follow. Give it a name that states its purpose, with no change in behaviour.

Today `AppUtils.count` is read in two places. In `WelcomeActivity`, when the store-update response arrives and `count` is 1, the update dialog is shown without any version comparison, and `count` is reset to 0. In `IndexActivity.checkPendingUpdate`, a value of exactly 2 switches to the update fragment and resets it. Any other value is left untouched. So the field is a small state code for a pending update, not a count. I'm renaming it to `pendingUpdate` rather than splitting it into separate booleans, which would change the semantics and risk breaking the 1 versus 2 distinction.

The rename touches the declaration in `AppUtils` and every read and write in both activities, along with the comments that describe it. Other writers of the field probably exist and still need a look. The local variable named `count` in the else branch can stay as it is. A test should confirm that value 1 still triggers the dialog once and value 2 still switches the fragment once, each resetting to 0.